On phone-sized screens, nothing checks whether the buy-now button in the bottom settlement bar of the multi-product outfit (suit) detail page stays visible. It could be pushed off-screen without anyone noticing. I want a screen test that catches this, like the existing product detail and settlement checks.

The phone screen test class already uses assertOnScreen to check key controls on the product detail and settlement screens, such as the Alipay and WeChat radio buttons and the coupon row. The outfit detail screen, ProductSuitDetailManyActivity, has no such check. Its bottom bar holds tvNowBuy inside llSettlementBottom, and that is the control users need to buy. I add a test that opens an outfit from the feed through ProductTest.fromFeed with the "13800000002" account and index 1, waits for the activity, and then checks that the button is on screen.

Timing is the tricky part. If I assert right after the activity starts, layout may still change as content loads. So I first wait until tvCount in the suit head list has text, which probably means the outfit data has bound. Only then do I check tvNowBuy. The activity needs importing. mViewBinding must be reachable from the test, which still needs a look.